The task creation route currently opens its screen with no view model and with an odd `pj_2` top-bar object built from a code of 2. Because of this, the form has no state behind it and the top bar's close action is not properly wired. The creation destination should supply both, so that the screen actually works when it is reached by navigation.

Right now `TaskCreationDestination` calls `TaskCreateScreen` with `null` in the view-model slot, the prefilled args, a `TaskResultHandler`, and `pj_2(2, navController, onClose)`. The role of `pj_2` is unclear, and it is imported from a material3 package. Meanwhile `TaskCreationTopBar` is moving from a `pj_2` field to a `Function0<Unit>`, so the last argument really needs to be a no-argument navigation callback. I'll pass `hiltViewModel()` to get a scoped `TaskCreateViewModel`. For the callback I'll use `NavigationAction(1, navController, onClose)` from the settings presentation package, which probably satisfies `() -> Unit`. I still need to check what discriminator it expects for the close or back case, because I'm assuming 1 rather than 2.

The result handler stays as it is, and so does the comment about decoded args driving the edit-versus-create decision. The screen's signature and its autocomplete and attachment types are changing in other files, and this call has to compile against them. A test should confirm that the destination renders with a real view model, that the top-bar action calls `onClose` or pops the back stack, and that edit mode still follows the decoded args.